The donation book screen's data binding class no longer matches the view model and list types it depends on. It still expects a list of school-info items for its RecyclerView and reads the borrow entity through a getter that has been renamed. It should bind book items and observe the view model's current borrow page LiveData, so the screen compiles and shows the right data.

The binding implementation for the donation book fragment declares its RecyclerView list value as a java.util.List of DonateSchoolInfo and imports that type. When BorrowDetailModel is non-null, it reads ViewModelBorrowEntity1 by calling ViewModel.getBorrowEntity(). The list is supposed to hold books, so the element type should be BookItem3. The view model now probably exposes the LiveData of BorrowPageEntity as getBorrowPage(), so the old call no longer lines up with it. The fix is to swap the import and the generic type to BookItem3, and to call getBorrowPage() while keeping the LiveData<BorrowPageEntity> type. The existing comment says registration runs on every relevant pass, so the observer will follow whatever LiveData the new getter returns and no extra re-registration logic is needed.

The read comment above the call still says ViewModel.borrowEntity. I'll leave it, since it is only a label. Whatever adapter consumes the list probably needs to accept BookItem3 as well, and that is worth checking. A test should bind a view model whose borrow page LiveData emits a value and check that the binding picks it up, including when the view model is null.